The confirmation shown before a host's new post goes to every member of a space is only a helper that builds a small dialog; it is not a screen in its own right. It should become a real fragment, able to report when it is closed, while existing callers that build the dialog for a space keep working unchanged.

Today NotifyAllDialog is a Kotlin object whose only member, createForSpace, returns a SmallDialogBuilder. The builder is titled with post_to_everyone_in_template and the space name, with Cancel and Post gutters, and Post runs onConfirm. Because it is a plain singleton, it has no lifecycle of its own and nothing to hook a "closed" event onto. I am turning it into a class that extends MBFragment and updating the doc comment to say an onDismiss runs on closing. That dismiss behaviour itself probably lives in MBFragment or the other files and still needs a look.

I keep createForSpace in a companion object with @JvmStatic, so Java and Kotlin callers still write NotifyAllDialog.createForSpace with the same signature. I keep the builder path rather than replacing it, to avoid touching every caller at once. The class keeps a no-argument constructor, which fragment recreation likely needs. I also need to check whether MBFragment declares abstract members this class must implement. A test should pin down that createForSpace still yields the same title and gutters, that Post invokes onConfirm, and that Cancel does not.